D-pad navigation on the debrid home tab has no test coverage. On a TV remote, pressing down from a poster in one row should land on the card at the same column in the next row, or the last card if that row is shorter. Pressing up from the first row should reach the hero's Play button. That button should open the most popular trending title. This is the main way TV users move around the home screen, so these paths need a regression test that fails if a layout or focus change breaks them.

The home tab's vertical `homeRows` RecyclerView holds horizontal rows, each with an `rv_stremio_row_items` list of `poster_card` views, and a hero above them with `heroPlayBtn`. `LiveFragmentTest` already covers filtering through `openDebridTab`, `debridRow`, `waitFor` and `startedActivity` against the `TmdbStubServer`. Nothing covers how focus moves between rows, which is where TV apps usually break. Plain RecyclerView focus search picks the nearest view by geometry, not the same column, and it can lose the hero entirely. I don't plan to change production code here. The behaviour should already be in place, and the goal is to pin it down.

I'll drive the test with real key events sent to `rows.dispatchKeyEvent` instead of calling `focusSearch` or `requestFocus` on targets. Any custom handling of DPAD keys on the rows probably lives in the dispatch path, and calling focusSearch directly would skip it. Focus changes and scroll-into-view may also be posted, so after each press I idle the main looper for 200ms with `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper`, `KeyEvent`, `shadowOf`, `Duration` and `assertTrue`.

The test starts focused on column 1 of the `trending_movies` row. The `trending_series` row has only one card, which gives the clamping case for free. Pressing down must focus series card 0, not fail or jump elsewhere. Pressing up again lands on movies card 0. The remembered column is now the clamped one, not the original 1, and I assert that exact result so any later change to this rule is deliberate. A second up from the first row must focus `heroPlayBtn`. I look up the series row only after the down press, because its view holder may not be bound until the rows scroll.

Last, clicking Play should start `MovieDetailActivity` with `MOVIE_ID` "9002". The test expects that to be the hero's first slide, the most popular trending title; the stub data probably ranks it first, so that assertion depends on the fixture. Together this covers column preservation, clamping on a short row, and reaching the hero with the right title behind it.